When a user confirms turning off protection mode on the message reminder screen, the notice setting is saved right away, even if the device never accepts the change. The save should happen only once the device confirms it. A failure should leave things as they were and tell the user.

In the confirm handler, `openFlag` is set to 0 and sent through `protectionManager.setProtectionModeParam`. Both `onError` and `onSuccess` are empty. Right after that call, the handler runs `dialogHelper.dismissAll()` and then `saveDeviceNoticeSetting()`, so the save never waits for the device. If the device rejects the change, the app still saves as though protection were off, and the in-memory object keeps `openFlag = 0`. That leaves the app's state out of line with the device.

I'll move `saveDeviceNoticeSetting()` into `onSuccess`. In `onError` I'll put `openFlag` back to 1 and show `showFaildToast` with the `save_faild` string. The callbacks may fire off the main thread, so both branches go through `runOnUiThread`. The dialog can still close right away, since nothing else depends on it. A test should check that no save happens before `onSuccess` fires, and that an error restores the flag and shows the toast.